The FCM listener's background fetch of new notifications still goes through the app's old submit manager and an onComplete hook. The rest of the app now uses one task executor. The listener needs to use that same executor and its run-style callback so its work is scheduled consistently with other API calls.

In DsApiFcmListenerService, the Runnable's run method fetches nothing itself. It builds a ResultCallback and passes it to VoiceStormApp.getInstance().getSubmitManager(), and the real work sits in onComplete. Other callers are being moved to getTaskExecutor(): InviteActivity is one, and it now overrides performRequest on ApiCallback. So submit manager and onComplete are probably no longer the app's names. I switch this call to getTaskExecutor().execute and rename the override to run. I keep the callback type instead of inlining the fetch, because the listener's run already delegates by design, and the executor gives it the same scheduling as the other requests.

The body stays as it is. It requests only notifications in state New plus the summary, and it stores both in PostRepository before raising the updated flag. That ordering is what lets a reader who sees the flag find the data already in place, so it has to survive the move. I still need to check that ResultCallback really declares run and that no other subclass still overrides onComplete. A test should push a message through the listener, confirm the fetch actually runs on the task executor, and confirm the flag is raised only after PostRepository holds the new notifications and summary.